In the Macroniinplate scene, the sprite parameter of the helper that sets up each sprite is named `Object`. That name reads like the java.lang.Object type and breaks Java naming conventions, so the method is confusing to read. It should get a clear lowercase name that says what it holds. Behaviour stays the same.

performActionOnSprite in Macroniinplate takes a GameAnimatedSprite named `Object` and a String distName. It does three things. It calls updateCurrentObject(distName) so the touch callbacks can compare against that id. It sets this scene as the click handler. It attaches the sprite to the scene only when hasParent() is false. A capitalised parameter that matches java.lang.Object shadows the type name inside the method and makes the calls read as if they were static. The fix is a rename to `sprite`, which matches the name I am giving the same helper in Macroniovan and the one the other scene already uses, so the scenes read alike.

distName stays as it is; only the misleading parameter changes. The body keeps the same calls and the same hasParent guard, so sprites that already have a parent are still left there. There are no callers to update because parameter names are local. The javadoc above the method does not name the parameter. No new test is needed. It is enough that the project compiles and that dragging and tapping in this scene still dispatch on the same ids.